When a page gets a new web view but never navigated away from its own address, the new view reloads that address and replaces the content the page rendered itself. Restore only genuine in-place navigation. Also, retrying after an error should show the web view again.

Today `LoadingStateCollector` takes the page's stored `location` and calls `loadUrl` whenever it differs from `binding.webView.url`. `onPageFinished` records every finished URL, including the site's own URL. A freshly created web view probably has no URL yet, or only the base URL of the data it was given. So the comparison still fires, and the site URL is loaded over the page content rendered via `loadDataWithBaseURL`. A test that waits for "Welcome" in that data would then fail.

Comparing against `webView.url` is fragile, so I would rather not store the site's own URL at all. `onPageFinished` would store `PageInfo` with a null location when the URL equals `viewModel.site.url`. The collector then loads any non-null location without comparing. That makes a null location mean "stayed home". In `showLoading` I also set the web view back to `VISIBLE`, because the error state probably hides it and a refresh should bring it back. A test should check that the home page data survives binding, that a page moved elsewhere is reloaded there, and that the view is visible again after an error and a refresh.